The app link handler still depends on the old app link model from the applinks DTO package and on the old nested browser launcher access, while the rest of the app is moving to the shared app link types in the applink package and a single IntentLauncher instance. Having two models for the same concept and two ways to open a browser is confusing and blocks removing the old code. Please move the handler over to the shared model and the common launcher entry point, keeping link parsing, bundle restore, matching of a later showtime selection and browser fallback working as they do now.

Right now AppLinkerImpl imports AppLink, AppLinkEvent, AppLinkNone and AppLinkShow from ee.quavodex.applinks.dto. In that model AppLinkNone is a singleton used directly as a value, every `when` lists all three cases with `is AppLinkNone` or a bare `AppLinkNone` branch, and the event and show variants expose their address as `url`. Opening a link in the browser goes through `IntentLauncher.Browser.startChromeOrOtherBrowser` with named arguments for context, chooser title and url.

The shared types in ee.quavodex.applink differ in shape. The "no link" value is reached as `AppLinkNone.NONE`, not as a bare object, and the address field is `link`, not `url`. The compiler probably cannot treat this hierarchy as closed, so each `when` over an AppLink needs an `else` branch where an `is AppLinkNone` or plain `AppLinkNone` case stood. I keep the `.exhaustive` calls so these stay expressions. Every place that yields "no link" switches to `AppLinkNone.NONE`: the initial `currentAppLink`, the fallbacks in `parseEventAppLink`-style parsing, `parseShowAppLink`, `parseAppLink`, `getAppLinkFromBundle`, and the mismatch branches when the current link is checked against a selected event or show. `getAppLinkUrl` reads `link` and keeps the site home page as the fallback for anything else.

The browser call moves to `IntentLauncher.instance.startChromeOrOtherBrowser`, matching the calls elsewhere that now use `IntentLauncher.instance.startBrowser`, both where `IntentLauncher.Browser` was used and where `IntentLauncher.INSTANCE` was. I pass the arguments positionally in the same order (activity, chooser title, url). Named arguments probably can't be used on that member anymore. I could keep a thin adapter for the old nested access, but that leaves two entry points, which is what this work is meant to remove.

The main edge case is identity of the "none" value. `isDirectlyLinkable` compares with `!=` against `AppLinkNone.NONE`, which relies on equality with that one instance. A value read back from a Bundle through `getSerializable` is a fresh object, so a deserialized "none" may not equal `NONE` unless the shared type handles that. That is why I have `getAppLinkFromBundle` pass through only event and show links and map everything else to `AppLinkNone.NONE`, so callers always get the canonical instance. The unchecked `value as AppLink` cast stays. A serialized value of the old DTO type would now fail that cast. Whether such values can still arrive, for example in a restored activity state, needs a look.

Other code changes along with this. `EventDetailsFragment`, `AppUtils` and `NewsArticleHandler` move to `IntentLauncher.instance`, and the fragment now calls the preference store's `handleLinkOpen` and `handleShowtimeSelection` instead of `requestShow` and `handleMissingShow`. I still need to check any other callers of the old DTO types, including `AppLinkHandler` implementers and whatever writes `AppLinker.EXTRA_APP_LINK` into a bundle, so that they all produce the shared types.

Tests should cover these points. Parsing an event or show intent gives a link carrying the id and the uri string in `link`, and a non-matching intent gives exactly `AppLinkNone.NONE`. A bundle round trip of an event, of a show, and of "none", plus a null bundle, all come back as expected, and the "none" case makes `isDirectlyLinkable` return false. `getAppLinkUrl` returns the stored link for event and show and the home page otherwise. Matching the current link against a later selection keeps it when the eventId or showId matches and returns `AppLinkNone.NONE` when it does not.